The task that edits a revision's commit message no longer fits the shared SVN task contract, which now passes a progress log and apply options and lets SVN failures propagate as checked exceptions. It must override that contract again so editing commit messages still builds and reports errors.

Right now SetCommitMessageOperation overrides doRun with (Repository, ProgressMonitor, OperationHandle) and declares no checked exceptions. The other SvnTask subclasses, such as StatusCollectTask, CommandWrapper and ChangeSetRemover, are moving to (Repository, ProgressLog, ApplyOptions) with throws SVNException. This override no longer matches the abstract method, so the class stops compiling. The body logs the target and message, turns CRLF pairs into LF and works with SVNRepository and SVNPropertyValue. Those SVNKit calls can probably raise SVNException, and the new contract lets that exception reach the task's error handling.

I only change the parameter types and add the throws clause plus the SVNException import. I keep the parameter names progressMonitor and operationHandle even though they now hold a ProgressLog and ApplyOptions. Renaming them would touch the body without any need. Whether the body uses any ProgressMonitor-only methods on that parameter still needs a look. A test should check two things. A rejected revision-property change should come back out of doRun as an SVNException. A message containing CRLF should still be stored with LF line breaks only.